The five two-way text listeners in WalletDepositBinding (amount, card CVV, card date, card name and card PAN) each cast the callback argument to java.lang.String before storing it in the view model. The cast adds noise, probably draws redundant-cast warnings, and makes these handlers harder to read. The casts should go, while what each field stores stays exactly the same.

Each listener takes the callback argument, casts it with ((java.lang.String) callbackArg_0), and passes it to setValue on the matching view model field: viewModelAmount1, viewModelCardCVV1, viewModelCardDate1, viewModelCardName1 or viewModelCardPan1. If callbackArg_0 is already declared as String, which it probably is, the cast does nothing at runtime. Null passes through unchanged either way, and no ClassCastException can occur. So dropping the cast should leave behaviour identical and only remove clutter. The amount handler's comment still holds without change: the stored value sets bit 0x8 through onChangeViewModelAmount, which leads to setText with the same string, and setText leaves the view alone when the text already matches.

Before editing, I still need to check how callbackArg_0 is declared in each of the five handlers. If it is Object anywhere, removing the cast breaks compilation, unless the setValue targets accept Object, which would be worse. I apply the same edit to all five handlers so they stay consistent. To verify, the class must compile cleanly. Typing into each of the five fields should still update the matching view model value, and the amount field should still not loop back into its watcher.